Undo and redo in the cutout edit page no longer line up with the history model. The step handler still reads field names and a node type that the model classes do not use anymore: the background, layer and template-group results, the "action" selector, and the undo/redo sides. The model now speaks of old and new elements, old and new nodes, and a mask plus old mask on template groups. As a result the page probably fails to build. I want the handler to read the model as it is now, with the same undo/redo behaviour for every step kind.

Today the step handler in CutoutEditPage switches on nodeResult.type. For 101 it takes nodeResult.backgroundChange and switches on its action. Cases 0 and 3 pick undoMask or redoMask, and undoing case 2 reads undoMask. For 102 it takes nodeResult.nodeChange and switches on action. Cases 1 and 2 always pass redoNode to stickerEditor along with isUndo. Case 0 picks undoNode or redoNode and hands it to replaceNode. For 103 it reads nodeResult.templateGroup, picks undoMask or redoMask for the background, and then walks templateGroup.nodeChanges, picking undoNode or redoNode typed as NodeState.

The model classes now use different names. BackgroundChange sets change.type to TYPE_CHANGE, TYPE_CUTOUT or TYPE_CLEAR and stores oldElement and newElement. NodeChange sets change.type and carries newNode, and it now works with NodeLayer instead of NodeState. NodeResult builds a TemplateGroup with oldMask (the snapshot taken before the step), mask (the next mask) and nodes, and stores it in result.group. So each of the handler's reads above, other than nodeResult.type, points at a name that is gone. The cause is just the renaming: the meaning of each field has not changed. "Undo" maps to "old" and "redo" maps to "new", and for the template group, redo maps to mask.

I could add alias fields or getters on the model under the old names so the page keeps compiling. That would leave two vocabularies in the history code and hide which side is which. The model has already moved to old/new, so the page should follow it. The change stays a mechanical rename in the handler. The NodeState import goes away, and the local variables for nodes become NodeLayer, which has to be importable here; I still need to check that NodeLayer is already imported. For 102 the result field is probably named layer; I need to confirm that against NodeResult before relying on it. The switch values 0, 1, 2 and 3 stay as they are, because the numeric type values are the same selectors the old action held.

Some edge cases need care. For a clear, BackgroundChange leaves newElement null, and the page's case 2 already reads only the old side, and only when undoing. Redo clears the background without touching the element, so a null newElement never gets dereferenced there. In 103 the page keeps its null check on bgMask. NodeResult always fills both oldMask and mask on the path shown, but I am keeping the check so a group without a background change still only applies its node changes. Cases 1 and 2 of 102 must keep passing newNode regardless of direction, since stickerEditor decides the side from isUndo. If I swapped in a conditional there, undo would be applied twice.

Beyond this page, anything else that reads NodeResult, BackgroundChange, NodeChange or TemplateGroup by the old names needs the same update. The callers that build changes now pass a HistoryCallback with elementMask instead of a presenter with element. Any place that used nodeChange.layer after NodeChange.create now reads newNode. I should search the project for undoNode, redoNode, undoMask, redoMask, nodeChanges and NodeState to catch any remaining uses.

A test should record a background change and check that undo applies oldElement and redo applies newElement. It should do the same for a clear, where redo clears and undo restores the old bitmap. For a node step of type 0, undo should replace with oldNode and redo with newNode. For a template group, undo should restore oldMask and every change's oldNode, and redo should apply mask and every newNode, in the order the group lists them.